The home screen fetches template-name translations and then saves "template tags" to disk. The comment there promises that the saved tags come from the new response, but the response is written into one state holder while saving reads a different field, so the file may not reflect what was just fetched. The sticker screen also writes into a language field that is probably shared. Template translations should be held on their own, kept apart from sticker titles, and written to and read back from the template tag file, so translated names survive restarts and stay current.

Right now MainActivity imports AppState from app.dev.watermark.core.cache.language and, in loadHomeData's onSuccess, assigns the LanguageResponse to AppState.languageResponse before calling ProjectStorage.saveTemplateTags() and loadTopics(). ProjectStorage, however, saves AppState.templateTags, a TagData, through its own AppState import, and StickerFragment writes its response into a languageResponse field of yet another AppState. So the ordering comment is probably not true: the template file is written from whatever templateTags already holds, not from the response just received, and template and sticker translations seem to share one slot. Other screens import AppState from several more packages as well.

I am moving everything onto the single app.dev.watermark.state.AppState, which will carry two separate LanguageResponse fields: titleLanguages for sticker category titles and nameLanguages for template names. MainActivity assigns nameLanguages, so saveTemplateTags serializes exactly that object, and loadTemplateTags deserializes template_tag.txt back into nameLanguages as a LanguageResponse instead of TagData. I am choosing two fields over keeping one shared languageResponse so that a sticker fetch cannot overwrite template translations, and the file-to-field mapping stays one to one. The javadoc on loadHomeData needs its field name updated. The MembershipManager calls in MainActivity also change from isPremium to isMember; this is a rename of the call only, and the branches on its result (ad container, go-premium button, template iap gating) keep the same logic.

Edge cases: with no network, no request is made and nameLanguages keeps whatever loadTemplateTags restored. If the response object is null, saveTemplateTags returns early and keeps the existing file. A test should check that after onSuccess, template_tag.txt holds the new response, that loadTemplateTags restores an equal LanguageResponse into nameLanguages, and that a sticker language fetch leaves nameLanguages unchanged.